Several Robolectric tests get an activity's lifecycle controller by reading a private `controller` field off the activity's shadow through reflection, and this is repeated verbatim in many places. We want one shared way for tests to obtain it, so the reflective detail lives in one spot.

Today AlbumsTest, SettingsTest and the base class's stopScreens each call ReflectionHelpers.getField(Shadow.extract(activity), "controller") inline. They cast the result to ActivityController<?> and then drive pause/stop (and in places start/resume or saveInstanceState) to imitate the system. The same reflective lookup of a field name is copied everywhere. If Robolectric renames or moves that field, every copy breaks separately, and each test file carries imports it only needs for this trick.

I'll put a protected static helper in SelleviaTestBase that takes an Activity and returns its controller. stopScreens will use it, and the tests will call it instead of the inline lookup. Their Shadow and ReflectionHelpers imports then become unused and can go. I'm keeping it static, not an instance method, because stopScreens is static. Behavior stays identical: the existing tests should keep passing with the same lifecycle sequences. Whether other tests repeat the pattern still needs a look.